Screen switches in the farm screen go through GameController.showScreen with bare integer literals such as 3, 4, 6 and 7. A reader cannot tell which screen each number opens, and a typo silently sends the player to the wrong place. The calls should name their destination (menu, help, settings, ranch) so the navigation is readable and consistent with the other screens, with no change in behaviour.

Right now FarmScreen calls showScreen(3) after stopping music and resetting the player, which leads back to the menu. The popup entries call showScreen(4) for help and showScreen(6) for settings, and the fade-out path at fadeState case 2 calls showScreen(7) for the ranch. MenuScreen, MainMenuScreen and FieldScene use the same magic numbers, so I am replacing them everywhere with named constants on GameController: SCREEN_MENU, SCREEN_HELP, SCREEN_SETTINGS, SCREEN_RANCH, plus SCREEN_CREDITS and SCREEN_EXIT for the menus. Each constant has to keep exactly the old integer value. If any value drifts, navigation quietly breaks.

I am leaving lastScreen = 2 and the returnScreen values 4 and 3 as literals for now. They feed a separate return mechanism, and I would rather not guess how those numbers map to screens without tracing their use. Converting them is probably worth a follow-up. I am not using an enum because showScreen takes an int and other callers still pass literals. A test should check that each constant equals its previous literal and that choosing help, settings and back, and finishing the fade, still opens the same screens.